The native payment bridge reads its payment parameters with bare string literals scattered through the code: the WeChat Pay app id, merchant id, prepay id, package, nonce, timestamp and signature, plus the Alipay order string. The share bridge does the same for its own parameters. A typo in any one of these only shows up at runtime, and nothing documents the contract with the JavaScript side in one place. I want these parameter names defined once and shared across the bridge modules, with the keys JavaScript sends today still working unchanged.

Right now `pushToWeChatPay` turns `payInfo` into a HashMap. It looks up "appid" twice, once to register the app and once to fill `request.appId`, and then reads "mch_id", "prepay_id", "package", "nonce_str", "time" and "sign" into the matching `PayReq` fields. `pushToAliPay` reads "orderstr". Each lookup is dereferenced with `toString`, so a misspelled key fails with a null dereference when the call is made. The compiler can't help, and the same literal written twice can drift apart without anyone noticing.

I'll point every lookup at a shared constants class under the project's constant package. The share manager is moving to the same class, so there is one place that states what the JavaScript side must send. I'm choosing named constants over a typed wrapper or a parsing helper because this is meant to be a pure rename. The null-handling and the main-thread `sendReq` posting stay exactly as they are. A constant holder also lets me give the keys clearer names than the wire strings. `request.partnerId` comes from "mch_id", for example, and `timeStamp` comes from "time". The important rule is that each constant must hold exactly the string it replaces. If it doesn't, existing JS callers break without any warning. I need to check that the pay constants carry "appid", "mch_id", "prepay_id", "package", "nonce_str", "time", "sign" and "orderstr".

A few things need a second look. The share manager still reads "appid" as a literal, so I should decide whether it gets its own constant or reuses the pay one. Either way, that lookup has to keep reading the key the JS side sends today. I'll also search the rest of the project for other native modules that read these same literals.

A test should check that each constant's value equals the old literal. It should also build a `payInfo` with those keys and confirm that every `PayReq` field, and the Alipay order string, comes through unchanged.